In a chat, tapping a bing message only closes the keyboard, and nothing opens. Users expect the tap to take them to that bing's own screen, where they can read it and reply. Until then a bing shared in chat is a dead end.

Right now `bingClick` in `ChatDetailFragment` calls `hideAll()` and does nothing else. It sits under the same comment as the image, file, multipart and profile handlers, which says their screens are not in the build yet. The bing screen now exists, so bing no longer belongs in that group. I'll leave the other handlers as they are and take bing out of the comment, so the comment stays accurate for the rows that still only close the keyboard. In `bingClick` I keep `hideAll()`, then cast the message to `BingPostMessage` and start `BingDetailActivity.newIntent(getActivity(), mBingId)`.

The cast assumes the chat only routes bing rows to `bingClick`. That probably holds, but I should check the caller before relying on it. `BingSendTest` opens the detail screen from a room id, checks that the text appears, and sends a reply. It does not cover this tap, so a test that taps the bing row and sees the detail intent would also help.